initCalendar gives back an empty map in every case: when the calendarId is rejected as non-numeric, and when the delete and insert work runs. So callers cannot tell whether the calendar was built. It should report success or failure, so the caller knows whether the year was filled.

Right now initCalendar returns a fresh empty HashMap on both exits. One exit is the early return when calendarId does not match -?\d+. The other is the normal end, after the insert work has logged insertSign. The method already tracks delSign and insertSign, but it only writes insertSign to the log and never returns either one. I'll create one result map at the top and put a "status" boolean into it. The rejected-id path returns false. The normal path returns delSign && insertSign, because a failed delete with a good insert still leaves the data in doubt. I'm not adding a message field; one flag is enough for callers to branch on.

The tests currently assert isEmpty() on the result. They need to check "status" instead. A second call on the same id should report true and still leave 365 rows for 2025. An id with " or 1=1" appended should report false and leave the row count unchanged. The now-unused assertTrue import can go. Callers that ignore the map are unaffected, but any that check for an empty map probably need a look.